Colour handling in the editor's drawing code and the song list, settings and progress painters goes through a helper class, `gy`, whose short names mean different things: `gy.b` is both the black colour and the "same colour, new alpha" call, and `gy.c` is both white and the alpha reader. Reading `gy.b(0.76f, gy.b)` or `gy.b(gy.c(c) * 0.2F, c)` takes guesswork. Colour work should go through the existing `ColorValue` type with self-explanatory names, and every caller should draw exactly as it does today.

Here the marked range is tinted by reading the text colour from `layoutInput.b.b()` and boxing it in a `gy`. If it is not the unspecified value 16L, it is used; otherwise black (`gy.b`) is used. The paint then gets that colour with its alpha scaled by 0.2. The glyph painter falls back to `gy.b` when `painter` is the marker. The pulse ring calls `gy.b(alpha, ColorHolder.b)`. None of this is wrong, but one letter names a constant and a function, so each call has to be worked out.

`ColorValue` already wraps a long with a public `value` and has `DEFAULT = 16L` for Compose's Color.Unspecified. I will put white and black constants, an `alpha(long)` reader and a `copy(float, long)` helper on it, and move callers over, rather than keep a second class alongside. The 16L literal in the tint check becomes `ColorValue.DEFAULT`, and the boxed field is read as `.value`. The comment that names `gy.b` must name black too. Every other file that uses `gy` needs the same change: the song list scrims and gradients, the settings warning text, and both circular progress painters, where `gy.c` meant white.

The risky part is keeping the bits the same. `copy` keeps the RGB from the upper 32 bits and writes a rounded alpha byte. It drops the lower 32 bits, which is probably fine for sRGB colours but needs a check against what `gy.b` did. The alpha values here stay within 0..1: the 0.2 scale, the pulse's 0.3 factor, and the 0.55 used when disabled. A test should check that `alpha(BLACK)` and `alpha(WHITE)` are 1, that `copy(0.2f, BLACK)` matches the old output, and that an unspecified text colour still falls back to black at 0.2 alpha.